The UI tests press buttons and images by calling performClick() directly. That skips the touch path a real finger takes, so a click handler can fire even when the view would not react to a real tap. I want the tests to tap views the way a user does, so they catch those cases.

Right now DiscoveryEntriesTest opens an entry by finding the picture beside the matching text and calling picture.performClick(). It then builds the next started activity and returns its window's decor view. The region test does the same with main.findViewById(R.id.rb_2).performClick(). performClick() goes straight to the listener. It skips whatever stands in a real tap's way, such as the touch path or an intercepting parent, so a passing test proves less than it seems to. I also check that the picture has a height greater than 0 before tapping, which suggests a real touch would need the view to have a real size on screen.

I'll route every press through one shared helper, host.Taps.tap(View), and use it across all the test classes instead of copying touch logic into each one. In this file I call it fully qualified. The other classes use a static import, except AccountPagesTest, which calls it fully qualified. AccountPagesTest already has its own private tap, which would clash with an import of the same name. Here the local tap(String) helper probably clashes the same way. The StickerEditDialogTest comment about a tap gate shows the helper must still respect existing debounce behaviour. Each test should still check that the tap opens the expected activity or list.